Two fields on Token have misleading names. The one holding a token's source file path is called `function`, and the link from a copy back to its source is called `previous`. Readers take these for a function name and a list predecessor. Both should be named for what they hold, so that comparator, error-reporting and copy-chain code reads correctly.

This comparator orders tokens by `function`. A .widget sorts before a .page, other pairs fall back to string order, and after that come the begin and end positions. Its own comment says "then by file name", and `GeneratorState` assigns `currentFilePath` into that field, so it is really the file path. `previous` likewise points to the token a copy came from, not to the token before it in the stream. The fix is a pure rename to `fileName` and `copiedFrom`. Renaming the accessors or wrapping the fields would not help, because every use reads the fields directly. Ordering must stay exactly the same.

Every user of these fields has to change with it: the comparator, `GeneratorState`, `WidgetClass`, `TreeRewriter`, the `Err` span printing, and `TagCollector`. Token's own `copy`, `mark`, `getLast` and debug output change too. Some comments are wrong as well. They say a token without a file path is replaced by a copy of its "parent", when the code copies `next`. A test should check that widget-before-page ordering, string fallback and position ties come out the same as before.